Several problems on the play map screen need fixing together. Distance labels shown as ">999" crash club lookup with a NumberFormatException, both on the map and in the fairway image dialog. The centroid helper returns wrong coordinates, because it pairs one point's x with a different point's y and skips points. The fallback that recentres the map rectangle shifts it by half the view instead of leaving it in place. Putt-count cursors are left open when a query returns no rows. Clubs should be chosen for ">" distances, centroids should be true averages, and cursors should always close.

For distance text without "ft", the two lookup paths in this class, findClubByDistance and the club-name routine that works on sDistance, pass the text straight to Integer.parseInt. The distance display can produce a value with a leading ">", and the same routines in PBDialogFairwayImageView have the same weakness, so any ">999" reading throws. I strip ">" before parsing in all four places. I am not adding general cleanup such as trimming or removing units. The "ft" branch already handles feet, and any other form still throws as before. I also update the doc comments so they describe the optional ">". Once stripped, ">999" is read as 999 and goes through the normal inclusive-range search. It can still come back null if no club's range holds it. A test should feed ">999" and a plain number and check that no exception is thrown and that the club picked is the expected one.

centroidOfPoints walks the list two at a time. It adds x from index i and y from index i+1, then divides by size/2. So it averages half the x values and half the y values, taken from different points. With an odd count the last point is dropped, and with one point it divides by zero. I change it to a plain mean over every point. An empty list still divides by zero and gives NaN, because the division is on floats. I leave that alone, but the callers probably should not pass an empty list, and that needs a look. A test with a triangle or square of known centroid, and an odd count, pins down the new behaviour.

In the rectangle-fitting code, the final else branches set deltaY to getHeight()/2 and deltaX to getWidth()/2. That moves the content by half the view whenever neither edge test applies, which makes the map jump. In that fallback the right shift is zero. The other branches keep their values. I should test a rectangle that reaches that fallback and check that the translation on that axis is zero.

Cursor handling has two leaks. In the method that returns the current putter, deactivate and close run only when getCount() is above zero, so an empty result leaks. I move the close into its own block, guarded only by a null check. In the method that builds puttList, the close sits inside the block that iterates rows, so it is skipped when that block does not run. I move it after the block. That method has no null guard on puttCount, so I should confirm whether the query can return null. If it can, the same guard applies.

A test should run both putt queries against an empty table and check that the cursor ends up closed and that the return values are unchanged: -1 and an empty list.